On the video trim screen, the thumbnail strip does not update when a new media list arrives, and playback can start a second tick loop if it is started while a tick is already pending. That makes the marker and time label run ahead of the video. Thumbnails should follow the current list, and only one tick loop should run.

Right now startPlayback calls playbackController.start() and then sends MESSAGE_PLAYBACK to playbackHandler. It never checks whether a tick is already queued. If playback is started again while the loop is live, a second chain of MESSAGE_PLAYBACK messages runs alongside the first, and the marker and label get updated twice as often. Dropping any pending MESSAGE_PLAYBACK right before sending keeps exactly one tick in flight. This is simpler than tracking a "running" flag, and it is harmless when nothing is pending. Whether the stop path also removes messages still needs a look.

The onChanged observer refills mediaList in place, so the adapter's reference stays valid, but it never notifies thumbnailAdapter. The strip therefore shows stale data until something else redraws it. Calling notifyDataSetChanged after the refill fixes that. The media picker's updateMediaList has the same flaw and needs the same notify on gridAdapter. Tests should check that there is one pending tick after repeated starts, and that the adapter is notified on each change.